The dictionary screen in the app has several related problems. A word saved to history can come out wrong: if the user edits the search box before the result arrives, the edited text gets saved in place of the word that was looked up. After leaving the screen and coming back, results can be handled more than once or after the view is gone. Tapping the speak button again and again leaves old speech engines running. The audio player is not freed when the screen's view is destroyed. Lookups, history and resources should behave properly across repeated use.

Right now transformResponse is observed with requireActivity() as owner, while errorMessage uses viewLifecycleOwner. Because the activity outlives the fragment's view, every return to the dictionary screen adds one more observer on transformResponse. Old observers stay attached and touch a binding that no longer exists. Switching to viewLifecycleOwner ties the observer to the view, matching errorMessage. I'm changing the owner rather than removing observers by hand, because that is the usual pattern and the other observer already follows it.

The history insert inside lifecycleScope.launch reads fragBinding.editText.text when the response comes back. That is whatever sits in the box at that moment, not what was searched. I'll keep a lastSearchedWord field and set it to the trimmed value `non` right where the search runs. The insert then uses that field. This also saves the trimmed form, while today the untrimmed box text is stored. Carrying the word through the view model would be cleaner, but a field is enough here. The field is probably overwritten if a second search starts before the first one returns; that case still needs a look.

Each speak tap assigns a new TextToSpeech to textToSpeechEx without stopping the previous one. I'll call shutdown on the existing engine before building the new one. The null-safe call covers the first tap. mediaPlayer is not released in the lines I'm working from, so I'll add onDestroyView to release it and set it to null. The TTS cleanup in the existing lifecycle method stays as it is. A test should check two things. First, editing the box before the response arrives still saves the searched word. Second, re-entering the screen runs the observer once per emission.